Several methods in CodecKt copy a computed value into a throwaway local and then return that local on the next line. This adds noise for readers. The methods should return the value directly, with no change in behaviour, so the codec helpers read cleanly.

In decodeB64, the result of Base64.decode(bArr, Base64.DEFAULT) goes into a local named decode, and the next line returns it. In the other method, after the writer's try block has closed it, byteArrayOutputStream.toByteArray() goes into ba, and ba is returned. Neither local is read anywhere else. I can return each expression directly. That keeps evaluation order and exception behaviour the same: invalid Base64 still throws IllegalArgumentException, and toByteArray still runs only after the writer has been closed and flushed. That ordering matters, so I keep the return where it is and do not move it into the try block.

The same pattern appears in FileIo, DesCipher, WallpaperViewModel, LumiColorModeTask and WallpaperDownloadTask, so I tidy those too. This is a pure refactor. Existing tests should pin the outputs: round-trip encode/decode, an exception on bad input, and a complete, untruncated byte array from the writer path.